The chat screen's setup code keeps the user's selected theme in a local variable named `mThemeValue`. The `m` prefix is the usual marker for a member field, so readers assume the value lives on the class and may be changed elsewhere. In fact it is a plain local read once from the saved preferences. The block-user screen reads the theme with an identically named local, so the confusion appears in more than one place. The local should get a descriptive name that shows what it holds. The fix is a rename only: status bar colour, backgrounds, text colour and icons must look exactly as they do now.

In the activity's setup, I create a `PermanentPreferences`, call `getTheme()`, and store the string in a local `mThemeValue`. That one value drives several checks. On SDK 21 and above, the status bar is set to `color_dark` when the value equals "Dark" and to `colorAccent` otherwise. The `user_layout` background is `color_dark` or white. The message input text is white or black. The back and more buttons take their white or normal drawables. The code itself is fine. The problem is the name: the `m` prefix means a member field in this style of Android code, but this value is a method local. Anyone searching for where it is assigned or changed goes looking for a field that does not exist.

I'm renaming it to `currentTheme`. That says what it holds and drops the misleading prefix. I considered promoting it to a real field so the `m` would be accurate, but nothing outside this setup uses the value, so a field would widen its scope for no benefit. I also considered inlining `settings.getTheme()` at each use, but that would read the preference repeatedly, and one named local is clearer. I'll make the same rename in the block-user activity so the two screens read alike.

Behaviour must stay the same, so every use has to change together. That covers the status bar branch, the background, the input text colour and both button drawables, and a missed one would fail to compile. Each comparison still calls `equals` on the returned string, so a null theme would still throw. That is unchanged, and the comment in the block-user screen already says so. No new logic means no new test. A quick check that the light and dark themes still colour the screen as before is enough.